The clips presenter is hard to read and maintain. Its reactive types and calls use short, unclear names (`b_2`, `i`, `.a { }`) instead of the RxJava names the rest of the app should use. Several view callbacks are named for something other than what the screen does: the filter title goes through a "file error" method, and the loading indicator is "shown" once clips are already loaded. Please move the presenter and its repository and view contracts to the standard RxJava API, and name each view callback for what it does. Screen behaviour must stay the same.

Today `ClipsPresenter2` holds its fetch and download handles as `b_2?`. It cancels them with `.a()`, subscribes with `.a { }`, and the `ClipRepository` contract returns `i<ApiResponse<...>>`. These names are unclear and say nothing about what they are. In use they behave exactly like RxJava `Observable`, `Disposable`, `subscribe` and `dispose`, so I will use those names. This is a rename of types and calls, not a change of threading. The `subscribe` lambdas keep their bodies apart from renamed view calls and the EDIT call in the details failure branch, and `release()` still disposes only `clipsSubscription`, so a download in progress still runs, as its comment says.

The bigger problem is the `ClipsView` contract. Its method names do not match what the presenter uses them for. `showFileError(getFirstGameTitle())` is called from `showClips`, from the reset path and from the filter path, and in every case it displays the current filter title, so it should be `showFilterTitle`. When cached clips are loaded, `showClips` calls `showLoadingIndicator()` just before `showClipList(clips)`. The fetch callback also calls it as its first step, and that is clearly the point where the spinner goes away. In the same way, the not-loaded branch calls `showNoClipsMessage()` right before `fetchClips()`, which is really where loading starts. I am renaming these by what each call site means: the old `showLoadingIndicator` becomes `hideLoadingIndicator`, and the old `showNoClipsMessage` becomes `showLoadingIndicator`. `clearClips` in `clearView` becomes `applyThemeColors`. `hideProgress` in the reset path becomes `hideEmptyState`. `clearFilter` and `resetSelection` at the top of `showClips` become `bindListeners` and `bindRefresh`. `showEditTitle(filePath)` in `processFile` becomes `showClipEditor(filePath)`, since it takes a path and opens the editor.

I considered keeping the old names and only adding comments, but the interface is the contract the view implements. Mislabelled methods there invite someone to "fix" a call site and break the screen. The presenter and the view have to change together. Because of the swap, the new `showLoadingIndicator` name ends up on a different call site than before. So the view implementation has to be checked one method at a time: each body must stay attached to the behaviour it had, not to the name it had. I still need to look at that implementation.

Two signatures change along the way. `showMessage` now takes a non-null `String`, which matches the screenshots view. The failure branch passes `clipResponse.error.message` into it, so I need to confirm that `ServiceError.message` is non-null, or that it becomes non-null in the same change. In that same failure branch of the details lookup, the EDIT action now calls `showEditDone` instead of `showSaveFailed`. Probably that is the view's way of ending the edit-in-progress state. I need to confirm that this is what the view does there.

Other code moves with this. `DefaultClipRepository` has to return `Observable` from its three overrides and pick up the new package paths for `GameClipRepository` and `SchedulerProvider`. The screenshots and friends presenters use the same unclear reactive names, so they should get the same rename to keep the codebase consistent. Any remaining import of the old types has to go, or the build will mix the two styles.

Tests should pin down the sequence of view calls. With `showClips(true)`, the loading indicator is hidden before the list is shown. With `showClips(false)`, it is shown before the fetch starts. `showFilterTitle` gets the first game title. `release()` disposes the clip-list subscription but not the download. An EDIT download that succeeds hands its path to `showClipEditor`, while SAVE and SHARE paths go to `repository.processFile`.